The ItemPhoneAlbumBindingImpl view table, like the other binding classes, keys views by raw numeric resource ids. These break silently whenever resource ids are reassigned, and nothing in the code says which view each number means. The table should track the project's actual view ids and be readable.

Today the static block in ItemPhoneAlbumBindingImpl fills sViewsWithIds with two hard-coded integers mapped to indices 1 and 2. Those indices match the two views handed to the constructor: the photo RoundImageView and the corner-tip image. If the resource table is ever regenerated with different values, these literals point at the wrong ids or at nothing. The binding would then fail to find its views, and the compiler would never complain. The numbers also hide intent.

I'll replace the literals with R.id.ivPhoto and R.id.ivCornerTip and import flc.ast.R. The index assignments stay exactly as they are, so the constructor's view ordering is unaffected. The same replacement goes into the other binding Impl classes. Shared ids like firstImage and secondImage should resolve consistently across them. It's probably worth checking that every referenced id really exists in the layouts.

A test should inflate the item layout and assert that both views bind to non-null fields.